The update checker in CheckUpdateUtil passes bare numbers around. The task gets 1 or 2 to mean automatic or manual, the status starts at -1, and an optional update gets status 1. Readers have to guess what each number means, and a value can drift from the named mode and status values it is meant to match. These spots should use the named values directly, with no change in behaviour.

Today automaticCheckUpdate sets mode to AUTOMATIC but runs CheckUpdateTask with the literal 1, and manualCheckUpdate sets MANUAL but passes 2. Inside the task, params[0] is compared against 1 and 2, status starts at -1, and the optional-update branch sets status to 1. The comment above that start value already calls it FAILED. So the names AUTOMATIC, MANUAL, FAILED and UNFORCE_UPDATE exist, but the code repeats their numbers by hand. If any of those constants were ever renumbered, the comparisons and results would quietly disagree with the mode field and with whatever reads the status. I'll swap each literal for its constant. That means the execute arguments, the two params[0] comparisons, the initial status and the status for an optional update.

This only stays a pure refactor if AUTOMATIC is 1, MANUAL is 2, FAILED is -1 and UNFORCE_UPDATE is 1. The comment supports FAILED, but I still need to check all four definitions before relying on them. I should also look for other places in this class that still compare status or mode against bare numbers. A test should confirm that an automatic check still sends UPGRADE_MODE "1", a manual one sends "2", and an unmatched outcome still ends as FAILED.